BluedGroupCheck's failure reasons are typed with the name BluedGroupCheck$GroupFailureReason, which is awkward to import and refer to. Callers such as GroupMainInActivity must import and type it that way. Group-check failure reasons should be a normal, importable type that callers can reference the usual way.

Today BluedGroupCheck keeps its `reason` field, getter and setter as lists of BluedGroupCheck$GroupFailureReason. That dollar-sign name is unclear. Callers like GroupMainInActivity import it directly and use it in their field declarations and ArrayList construction. I want the failure reason to be a plain public static nested class called GroupFailureReason inside BluedGroupCheck. It holds public `able` and `reason` strings with getters and setters. Inside the outer class the type is just GroupFailureReason, and callers write BluedGroupCheck.GroupFailureReason.

I'm nesting it rather than making a separate top-level file because it only makes sense as part of a check result. Keeping the same field names and public visibility should probably keep JSON mapping unchanged, but that still needs a look.

GroupMainInActivity has to drop the old import and switch its `failureReasons` declaration and initialisation. Any other user of the old name needs a search too. A test should parse a check response and assert each reason's `able` and `reason` values come through.